The stop searcher screen for the CHub ticket flow no longer lines up with the pieces it is built from. The search field, the stop row, header and empty-state composables, the view model's loading flag and its list-preparation parameters have all moved on, and the screen still uses the older names and shapes. The end-stop callback also hands back an untyped list. I want the screen wired to the current components so it builds and behaves as before. Callers of onEndSelected should receive the matching lines as a List<CHubLine>, so they can use them without casting.

CHubStopSearcherScreen loads stops through loadStopList(model = …). It checks uiState.isLoading() as a function call. For the start and end fields it drives AppSearchView with text, requestFocus, showLeftIcon, showRightIcon, isDisabledTrailingIcon, startRightIconMargin, enable, onClearClicked, onTrailingIconClicked and onTextChanged. It calls viewModel.prepareStopList(isSelectStart, startBusStopName). In the list it uses CHubStopHeader, CHubStopItem and CHubStopFooter, each with its own parameter names. onEndSelected is typed (ChubStop?, ChubStop?) -> Unit, but it is really called with a stop and, probably, the lines found for the start/end pair. The row composable the screen should use is CHubStopSearcherStopItem, and it is being made internal. Its onEndSelected becomes (ChubStop?, List<CHubLine>?) -> Unit. It also takes a LazyListState and the plain CHubStopSearcherScreenState, not a Ref and a State wrapper. The click handling moves into a typed StopSearchAction. The view model's error flag is renamed to dataError.

So the root cause is drift. The screen speaks an old vocabulary for nearly everything it touches, and the end-selection type is wrong. The fix is mostly renaming and retyping at call sites. I change onEndSelected on the screen to (ChubStop?, List<CHubLine>?) -> Unit and import CHubLine. That way the same function reference can go straight into CHubStopSearcherStopItem without an adapter lambda. I could keep the screen's old type and wrap it, but that would lose the lines. The whole point of the end pick is to report which lines serve the pair.

For the search fields I map old arguments onto the current AppSearchView: query, autoFocus, showSearchIcon, showClearButton, enabled, onClear and onQueryChange. The same conditions stay: clear shows only with non-empty input and the matching section on top, and the end field is enabled only once a start stop is chosen. isDisabledTrailingIcon and startRightIconMargin have no counterpart, so they go. onTrailingIconClicked becomes onFocusChanged. That is a change in when it fires: it now runs on focus, not on an icon tap. The start field already has an onFocusEvent modifier that calls prepareStopList(isStartStop = true, selectedStartStopName = null) when focus arrives. Both paths may now fire for one focus gain. I think that is fine, since rebuilding the start list with no filter gives the same result twice. I should still check it does not cause visible flicker.

Scrolling used to jump to header 0 or header 1, which assumed a list holding both sections. The view model rebuilds the list for whichever field is active: the start list with no filter, or the end list built from the start stop's name. So showing it from the top is what is meant. I use the list-scrolling helpers for that, not header indices that may not exist in a single-section list. For the sticky header, StopHeaderContent(item) is invoked with the item scope and index. Probably it returns a content function matching the stickyHeader slot. The empty-state row takes the same three states under their new names.

The remaining edits are small. isLoading is a property now. It is still checked before dataError, so the spinner keeps hiding errors while a request is in flight. prepareStopList takes isStartStop and selectedStartStopName. The composition-scoped launch now calls loadStopsAfterDelay with viewModel, cityId and shouldGetData. Clearing either field still reports onEndSelected(null, null). Clearing the start also resets the start selection.

Tests should cover several things. Clearing the start and the end each reports null/null for the end. Picking an end stop passes a List<CHubLine> to the caller. Focusing the end field rebuilds the list with the selected start's name, and the list shows from the top. The spinner appears while isLoading is true even when dataError is set. The end field stays disabled until a start is chosen.